Several home tests, covering news, sharing and web pages, have to remember to install a share-capable app before they can share anything. That is boilerplate and easy to forget. A real phone always has something that accepts shared text. Tests should start from that default, and only a test that wants to check the no-share-app case should have to set it up.

Right now HomeAppTest has installShareApp(), which registers a fake messenger ResolveInfo for ACTION_SEND with text/plain on the application's package manager. Each test that shares calls it by hand: the two NewsTest feed and list tests, the ShareTest chooser test, and the red-rain part of WebPageTest. The starting environment is the odd case here. A device with no app for shared text is not what users have. So the share target should be part of the stub device's standard setup. Exposing it as Device.SHARE_APP lets a test refer to it. Then I remove installShareApp and the imports that only it used, and drop every call to it.

The opposite case still needs coverage. In WebPageTest, the second showShareRedRain, with an empty imgUrl, probably exercises the path where nothing can take the share. Before that call I use removeResolveInfosForIntent with Device.SHARE_APP. Tests should confirm that sharing works with no extra setup, and that removing the app still gives the old no-target behaviour.